The Q&A UI tests carry their own private copies of the helpers that collect the texts of shown views with a given id under a root view. The session tests already have the same helpers. The two copies can drift apart, and a fix to one would silently miss the other. The Q&A tests should use the one shared implementation, and their behaviour should stay as it is.

In QAJobsTest, a private texts(root, id) idles the main looper for 20 ms to let a frame pass. It then gathers the text of every TextView found by a private findAll, which walks the view tree depth-first and keeps views whose id matches and which are shown. SessionJobsTest has helpers with the same names that idle for the same 20 ms and apply the same id-and-isShown check. Only their doc comments differ a little. Those helpers are package-private in com.alletia.bievents.activities, though, and QAJobsTest lives in the qa subpackage. That is probably why the code was copied.

Rather than moving the helpers into a new utility class, I'll make texts and findAll public in SessionJobsTest. Then I'll static-import them into QAJobsTest and delete the local copies, together with the ViewGroup and ArrayList imports that were only there for them. The Q&A file still needs TextView, View, Duration and shadowOf for its other code, so I have to check which imports stay in use before I trim them. I also need to check that nothing else in the qa package relied on the private versions. Making them public lets any test reach them, which is acceptable for test code. No new test is needed. The existing Q&A tests passing unchanged is the proof that the shared helpers behave the same, including filtering out hidden views and keeping document order.